Analytics is started inside the game activity's own setup (ActivityHelper.init calls TrackManager.init and initTrack). The splash should start analytics once through AppHelper.init before the game opens, so the game activity only tracks its lifecycle. The bridge tests must launch the game the same way the app does.

Today ActivityHelper.init, running in the game activity's onCreate, calls TrackManager.init with the application context and then TrackManager.initTrack before TrackManager.onCreate. That puts analytics startup in the activity, so it would run again each time the activity is created. I am moving it to the splash, where AppHelper.init starts analytics. ActivityHelper.init then keeps only TrackManager.onCreate for tracking the activity. I will check that AppHelper.init really covers the TrackManager.init and initTrack calls.

Once that moves, the startGame helper in BridgeTest builds GameActivity straight through Robolectric and skips the splash. onCreate would then call TrackManager.onCreate on an analytics instance nobody started. So startGame should call AppHelper.init first and build the activity after it, matching the app's real order. Tests that build the activity some other way probably need the same step. A test should pin down that tracking works when analytics was started only by AppHelper.init.